On Android versions older than 13, the video call action receiver accepts the decline broadcast from any app, so another app could end a user's call. Only this app's own broadcasts should be able to decline a call on every Android version, as they already are on 13+.

In start(), the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it is registered with only an IntentFilter for NEW_VIDEO_CALL_ACTION. That flag does not exist on older versions, so any sender can reach the receiver there. I will use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. The permission is named after context.packageName so it is unique to this app. I will also update the comment.

The permission only works if the app's manifest declares it with signature protection level and the app itself holds it. Otherwise the app's own decline broadcasts stop arriving on old devices, so the manifest still needs a look. The code that sends NEW_VIDEO_CALL_ACTION probably needs no change. A test on an API level below 33 should confirm that a broadcast from another package is not delivered and that one from this app still declines the call.